Several table behaviours misbehave. The table sometimes never counts as settled because empty card slots still report a pending move. When two cards in a seat trade places, a selection on the second card is lost or ends up on the wrong card. A swap packet for a seat whose index is not below the number of listed entries is dropped, and reading stops there. The step meant to turn a seat's face-up cards face down does nothing. All four should work: empty slots ignored when settling, selections following their cards, swaps applied for any valid seat, and cards actually hidden.

The settle check in the animation loop walks every slot and clears settled whenever targetX or targetY differs from x or y. Empty slots, which hold value -1, never animate, so a stale target on one of them blocks settling. I add a value != -1 guard so only real cards count. In the swap, the current code moves selected from slot to other only when slot is selected. If only other was selected, the flag stays on other, which now holds a different value, and if both were selected, other's flag ends up true while slot's is cleared. Swapping the two booleans through a temporary makes the selection follow the card values in every case, which matches the existing comment.

The swap packet handler allocates pendingSlots with count rows, count being the number of entries in the packet, but the row is chosen by indexOfName, a seat index. A packet listing one player in seat 3 fails the seat >= pendingSlots.length check and returns early, so that swap and any later entries are not read. I size the array by super.maxSeats and initialise every row to -1, since unlisted seats rely on all -1 entries meaning "no swap". The loop reading entries still runs count times, and the bounds check stays to reject unknown names or a seat at or above maxSeats. The comment needs to say maxSeats. Whatever consumes pendingSlots probably iterates its length, so it now sees every seat; that still needs a look.

The hide loop tests !faceDown and then assigns faceDown = false, which changes nothing. It should assign true. Tests should pin that a table with a mis-targeted empty slot settles, that selection flags swap correctly in all combinations, that a single-entry packet for a high seat is applied, and that hiding flips face-up cards while leaving empty slots alone.